The capture presenter refers to its reactive-stream types and operators only through short, unclear names, and it imports the camera configuration from a package it no longer lives in. The class does not compile against the library and configuration APIs the rest of the SDK now uses, and no one can read what each stream does. Please move the presenter onto the readable reactive API without changing its timing or threading. It should also satisfy the face-status-source contract other presenters implement, marking flashing and finishing as its streaming states, and offer a face-configuration entry point.

The presenter keeps one static state subject shared by every instance, a list of subscriptions, and two single disposables: one for the countdown and one for the slow-loading timeout. All of them are typed and built through names like g.b.o0.a, g.b.d0.b, p and g.b.f0.g_2, and every stream chains calls named .b and .a. The same name .b stands for three different things: picking the scheduler to subscribe on, delaying the face status stream, and attaching the consumer. That makes the code unreadable, and it no longer lines up with the reactive types the neighbouring classes now expose. The face analyzer, camera presenter and streaming presenter all hand out io.reactivex PublishSubject and Observable, and CameraConfig has moved to com.jallelor.sdk.config.

I will translate each chain by what it evidently does. The pattern of a background scheduler, then the main-thread scheduler, then a consumer becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer). The one-shot 8000 ms timer becomes Observable.timer. The countdown, started with a 100 ms first delay and a 1000 ms period, becomes Observable.interval(100, 1000, MILLISECONDS). The timed operator on the face status stream becomes debounce. The comment calls it the face status delay, and debounce is the operator that waits for the stream to settle before passing a status on. The state subject becomes a PublishSubject, matching the other presenters. Disposal in release() and the list's element type move to Disposable.

I considered keeping the field types abstract, for example exposing Observable<State> from getStates(). That would hide the subject, but the shared contract the analyzer and streaming presenter now implement returns the PublishSubject itself from getStateSubject(). Returning the concrete subject keeps all three implementations uniform. getStates() stays as it is and returns the same static subject.

The presenter has to meet that contract. It needs getStateSubject(), which returns the static subject, and getStreamingStates(), which returns FLASHING and FINISHING. Those are the states in which the session is actually sending. The other implementations pick theirs the same way: the face analyzer returns its valid statuses. I also add showFaceConfig(), which simply calls showSettings(), so callers that reach for the face configuration end up in the existing settings flow.

Several edge cases need care. A PublishSubject does not replay, so a subscriber that attaches late sees only later states. Because the subject is static, two live presenters still publish into one stream. The debounce applies only when getFaceStatusDelay() is positive, as before. The countdown still restarts only when countdownSubscription is nulled after CANNOT_START_CAPTURE disposes it. timeoutSubscription is still disposed on STARTED and in release(), as the comment says. The mapping from g.b.n0.b.b() to Schedulers.io() is probably right, given how it is used on every input stream, but it is worth a second look. The statusUpdates(), lightingUpdates(), modeUpdates(), luxUpdates() and stateUpdates() sources each need to return an Observable-compatible type. The face analyzer and camera presenter now provide statusUpdates() and luxUpdates(), but the others still need a look.

Tests should pin the behaviour down with a test scheduler. The slow-loading sub-prompt should appear at 8000 ms and not before. Countdown ticks should come at 100 ms and then every second. Face statuses should be debounced for a positive delay and passed through untouched for zero or a negative one. After release(), every entry in subscriptions should be disposed. Finally, getStreamingStates() should return exactly FLASHING and FINISHING, and getStates() and getStateSubject() should return the same subject.